The shared base activities are having their share-related members renamed: the share dialog field becomes shareDialog, and generic loading-dialog helpers take over. This news detail screen still refers to the old mShareDialog name. Update its references so it compiles and behaves as before with the renamed base members.

In this activity, two click listeners build a share dialog from shareBuilder and store it in mShareDialog before showing it. One sets the current collect state and share type 4, and the other uses share type 0. Because the field is inherited, probably from BaseWebViewActivity or a class above it, renaming it to shareDialog in the base leaves these references broken. Other activities are being moved to shareDialog, shareBuilder, showLoadingDialog and hideLoadingDialog in the same way. I only need to switch the two assignments and the two show calls to shareDialog.

The behaviour does not change. The dialog is still rebuilt on every click, so the collect flag stays current. Both types still go through the one shared field. I should search this file for any other mShareDialog uses, or the old share-loading helpers, that fall outside these listeners. A build check, plus tapping both buttons to see the right dialog, is enough.